On the external collection account list, the summary row is never treated as the same item across refreshes, so it rebinds or flickers. Leaving search mode can leave search state behind, and a queued search can still fire after the screen's view is destroyed. All three should behave cleanly.

In `WithdrawSummaryCell.areItemsTheSame`, the check compares `other?.data?.javaClass` against `data::class.javaPrimitiveType`. The summary cell's data is an Int held in a nullable, generic slot, so at runtime it is a boxed `java.lang.Integer`, and its `javaClass` can never equal the primitive `int` class. The shortcut therefore never matches, and the code always falls through to `super.areItemsTheSame`. Comparing against `javaObjectType` fixes that, and the comment needs to say "boxed" instead of "primitive". A test should show that two summary cells with different counts count as the same item.

When the user leaves search mode, the code clears `searchKeyword` and refreshes, but `searchRequested` stays as it was. That flag probably marks a search in flight, so I reset it too, or a stale value could affect the next search. Searches are posted to `searchHandler` with `searchMessageId`, so in `onDestroyView` I remove those messages before calling super. Otherwise a delayed search could run against a destroyed view.